The screen-opening methods on MainCanvas have names that don't match what they return. openHome builds the search screen. openMessage builds a dish detail screen. openDetail builds a paged result list. openList builds the news list. openSearch builds a notification screen. openInput builds the error/message screen. Every caller reads wrong, so navigation code is hard to follow and easy to get wrong. The methods should be named for the screen each one opens, and every caller should use those names.

Right now PagedListScreen sends every caught exception to canvas.openInput(), which actually builds a MessageScreen, the fallback error screen. The right soft key calls openHome(), which builds a SearchScreen. Choosing an item calls openMessage(id, 0), which yields a DetailScreen. Paging calls openDetail(keyword, page), which yields another PagedListScreen. The same mismatches repeat in MenuScreen, SearchResultScreen and the tests. The cause is simply that the names don't say what the methods build. The parameter names are off too: the paged list factory takes "url, id" when it means a keyword and a page.

I'll rename on MainCanvas rather than add aliases, so the misleading names don't survive. openHome becomes openSearch, openMessage becomes openDetail, openDetail becomes openResults, openList becomes openNews, openSearch becomes openOffline, and openInput becomes openError. The parameters become id/type and keyword/page. Two of the new names, openSearch and openDetail, are old names reused with a different meaning. A caller I miss could therefore still compile but open the wrong screen, so I have to update every call site together: PagedListScreen, MenuScreen, SearchResultScreen, SearchTest, and probably other screens that still need a look. Behaviour should not change. The existing tests, switched to the new names, should still pass and pin down that each call returns the same screen types as before. Examples are right soft key to MenuScreen, left soft key to PagedListScreen or DetailScreen, and right soft key from DetailScreen back to the same list.